The view binding classes refer to view IDs through `IdRes.<name>`, imported as `com.belralor.csp.R.IdRes`, or through `R.IdRes.<name>`. They should use the standard `R.id.<name>` form that the Android resource class provides for view IDs. As written, these classes depend on a nested `IdRes` holder inside `R` that the standard generated resource class probably does not have, so the bindings likely fail to compile. The affected classes include the exchange-detail activity binding and several other activity and popup bindings. Every lookup should resolve through the normal resource IDs and behave as before.

Each binding's `bind` method runs a `missingId:` block. For each view, it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view's ID is the one reported. In this class the ID values come from `IdRes.ly_titlebar`, `IdRes.refreshLayout`, `IdRes.rv_order`, `IdRes.tv_cancel` and so on, through an import of `com.belralor.csp.R.IdRes`. Other bindings, such as `ActProductTodoListBinding`, `PopInputBinding` and `JOrderActivityBinding`, write the same thing as `R.IdRes.x`. Android's resource class exposes view IDs under `R.id`, so `IdRes` is an unclear name here. I expect it either does not exist or is not the intended source, and I still need to confirm which.

The fix is to point every lookup at `R.id.<name>` and drop the `R.IdRes` import. I could keep a shim class named `IdRes` that forwards to `R.id`. That would keep the code compiling, but it leaves a non-standard indirection in code that should mirror the normal binding shape, and `R` is generated, so it isn't a sensible place to add anything by hand. Replacing the references directly is simpler and matches how the rest of the code already uses `R`.

The swap changes nothing else. The lookup order stays as it is, and so does the nested `TitlebarBinding.bind(lyTitlebar)` call. The `BLTextView` declarations for `tvCancel`, `tvConfirm` and `tvTotal` also stay, so the views under those IDs must still be `BLTextView` or the assignment throws `ClassCastException`. Every name I switch to, including `ly_titlebar`, `refreshLayout`, `rl_location`, `rv_order`, `tv_storage_area_code`, `tv_storage_area_name`, `tv_storage_location_code` and `tv_total`, must exist as an ID in the layouts. I'll check each one against the XML rather than assume. The other bindings need the same edit, both the import-style and the qualified `R.IdRes` style, and I should search the whole project for any remaining `IdRes` use so nothing is left half-converted.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the title bar binding is built. It should also pin the failure path. Binding a root that lacks one of these views should throw with that view's resource name, which proves the reported ID comes from `R.id` and matches the first missing view in lookup order. A clean build of the module is the first gate.